The sign-in screen's shared composable pieces do not type-check against the Compose libraries the app builds with. The title and subtitle bars are drawn through an unclear helper instead of the standard Material 3 top app bar. The button-label and loading-card texts are handed a theme colour value that is not in the form `Text` expects for its `color` argument. The title and subtitle should show in an ordinary Material 3 top app bar, and those labels should keep their themed colours, so the sign-in flow builds and renders consistently with the rest of the app.

In `SignInComponents`, every member is a composable lambda built once with the object, so all callers share one instance. `TitleHostContent` and `SubtitleHostContent` currently wrap `TitleContent` and `SubtitleContent` by calling `K_2.d`. It is unclear what that helper is or whether it matches any public API. Two button labels and the text in `CardContent` set their colour by reading a theme object through `currentComposer.z(J0_2.a_5)`, casting it to `I0_2`, and passing its `b` or `q` field straight to `Text`. Those fields are probably not typed as a `Color`, which is why the calls don't line up with `Text`'s signature.

For the bars I want the real Material 3 `TopAppBar`, with the existing content lambda passed as `title`. That call is still marked experimental, so the opt-in has to go somewhere. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the object instead of on each lambda, since both host lambdas need it and more may follow. Once nothing refers to `K_2`, its import can go. Each host stays a single lambda created with the object, so the shared-instance property described in the header comment still holds. One thing to check is that `TopAppBar` brings default window insets and colours. If the old helper drew something thinner, the title's placement could move slightly.

For the colours I'd rather not change the theme lookup itself. The same kind of `currentComposer.z(...)` read also feeds the `style` argument, and rewriting them goes well beyond this fix. Instead I'll pass each raw theme value through a `color` conversion function at the three call sites, so `Text` receives a proper colour. The style lookups through `K6_2.a_5` and `J6_2` stay exactly as they are, and so do the string resources and the `S_2.f` spacer.

This is part of a wider effort to make the login code line up with real signatures. `LoginButtons` has to wrap its `CallbackRunner` objects in plain lambdas for `Button.onClick`. `LoginFormContent2` needs to give `EmailField` a real validator that checks `Patterns.EMAIL_ADDRESS` and stores the result in `validState`. It also has to pass `Modifier` instead of null and use the password field's actual parameter names, `onForgot` and `login`. The `LinkAccountScreen` call in `ViewModelEntry` gains an extra trailing argument as well. Those edits belong to the same build fix, even though they live outside this object.

A test should render `TitleHostContent` and `SubtitleHostContent` and assert that their strings appear inside a top app bar. It should also render the email and Google button contents and the card, and check that each label's text colour equals the theme's corresponding value. That guards the conversion. A simple identity check should confirm that reading `SignInComponents.TitleHostContent` twice returns the same lambda instance.